The order history tests and the address template tests each carry their own copy of the same scaffolding. That includes the phone number, the app handle and its teardown, the drawer-navigation and view-search helpers, the lookup for a dialog or screen in the navigation host, and the HTTP client used to create orders and templates through the app's API with the user's session. The copies have already drifted: one version waits for any fragment, another only for dialogs. I want one shared definition used by both test classes, so a fix to a helper lands everywhere and new history-area tests can reuse it.

Today OrderHistoryTest declares its own phone, a lateinit AppRun, and an @After teardown that stops it. It also has a private section of "user's steps": a reified dialog<T : DialogFragment>() lookup in the nav host (the fragment with id 2131296882), openDrawerItem, recycler, clickUp, findText and find. Below that it has a Moshi/OkHttp client that uses the server's client certificates, a lazily created session id, call(), and address(). TemplatesTest holds nearly the same block, plus a screen<T : Fragment>() lookup and a templateList() that repeats the host search by hand. The cause is plain copy-paste between two classes in the same package that test neighbouring drawer features.

I'll pull all of this into an abstract base class that both tests extend. It will own phone, app (still lateinit, since each test builds AppRun(phone) itself), the teardown, the view helpers, and the HTTP helpers. Anything the subclasses call becomes protected. json, http and sessionId stay private to the base because only call() touches them. I'm choosing inheritance over a helper object or a JUnit rule because the helpers read the app field constantly. The reified inline lookup also needs a receiver the subclasses can reach without passing app around.

The main design choice is whether to keep both dialog() and screen(). They do the same thing: wait until the nav host's child fragments include a T with a view, then return it. A DialogFragment is a Fragment, so the broader screen<T : Fragment>() covers dialogs too. I'll keep only that one. The other thing separating them is how they pick the result. dialog() used single() on every T, and screen() uses single { it.view != null }. The screen form is more forgiving when a fragment of the same type that has no view yet, or no longer has one, is still attached. That is the better behaviour for both cases, so the dialog call sites in OrderHistoryTest (DeleteMyOrderDialog, SendReportDialog, BlackListDialog) switch to screen(). Inside the blacklist loop, the hand-written wait-and-cast for CompletedOrderDetailsFragment collapses to screen() as well. The other places in the file that do that cast by hand can be folded in later. The loop runs twice, for listed true and then false, and the view-not-null filter matters there, since the details fragment is navigated back to between iterations.

One edge case is that screen() is inline and protected, while it reads the protected app. Kotlin allows a protected inline function to use protected members of its own class. It would only complain if the function were public, so keeping it protected is deliberate. Another is that app stays lateinit in the base, so a test that fails before building AppRun will throw in teardown, exactly as it does now.

Beyond the two test classes, the imports need trimming. OrderHistoryTest no longer needs ViewGroup, RecyclerView, Moshi, the okhttp types, or After. TemplatesTest drops OrdersAdapter, ViewGroup, TextView, Moshi, okhttp and After, and its templateList() becomes a one-line screen<TemplateSelectFragment>().binding.itemList. completedOrder() in the history test and template() in the templates test stay where they are, since each is specific to its own feature. They just call the inherited call() and address().

There is nothing new to assert. The check is that j34–j39 and j40–j43 keep passing unchanged, which shows the shared lookup still finds the delete, report and blacklist dialogs and the template list. It also shows the session-backed HTTP setup still creates the same server-side data.